The suspended blocks in the catalog package, such as FetchSessionTask, still declare their continuations, coroutine scopes and failure checks through opaque types like L2.d_2, b3.m_2 and I2.d_2. It is hard to tell what each parameter is or what the failure test means. They should be written against the standard Kotlin coroutine and Result types, with behaviour unchanged, so the code can be read and maintained.

Today FetchSessionTask takes and returns an L2.d_2 continuation. Its g casts the first argument to b3.m_2 and the second to L2.d_2, then runs h's fresh copy with I2.h_2.c. Its body returns null whenever the computed value is an I2.d_2. From how these are used, L2.d_2 is the continuation, b3.m_2 the coroutine scope and I2.d_2 a wrapped failure. I want them spelled as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Result.Failure. I'm not adding a wrapper or alias, because the other task classes in this package use the same pattern and should all read the same way.

The sibling classes need the same treatment: LoadCategoriesTask, LoadStreamsTask, the session, series and config continuations, and probably others. Their fallbacks must stay as they are: null here and in the series continuation, J2.r_2.n in the categories, streams and session classes. The risk is that Result.Failure is not the same runtime class as I2.d_2, which would break the null fallback. A test should make the body throw and check that FetchSessionTask still returns null, and that a normal value passes through unchanged.